When the alert service starts, its second poll about ten seconds later notifies about warnings and voice messages that were already on the server before it started. An old "SOS alarm" or an old voice message pops up as if it were new. Only warnings and voices that arrive after the service starts should produce a notification. The open chat should still get no voice notification, and stopping the service should still clear all notifications.

Today Alert treats the first warning reply and the first voice reply as something to throw away. It clears skipFirstWarnResponse or skipFirstVoiceResponse and ignores everything else, including the ids. So lastWarnId and lastVoiceId never learn where the server stood at start. On the next poll everything the server returns looks newer than what was last seen, and it gets posted. Removing the skip flags would not help, because then the first reply itself would post the backlog. Skipping more replies only moves the same problem later. The first reply should set the baseline. When its state is 0, I keep its "id" as lastWarnId. For voices I keep the VoiceId of the last entry in "arr" as lastVoiceId.

There are edge cases. If the first reply's state is not 0, no id is kept. An empty "arr" with state 0 would make the index -1 fail, and I still need to check how that exception is handled around this code.

AlertServiceTest has to stop expecting the old SOS alarm. It should settle once for the baseline, then post RECORD commands for devices 101 and 102. After the next poll it should expect exactly "Tom: New voice message". That confirms there is no old warning and no voice notice for Lily's open chat. The notification-listing loop moves into a shared helper in AppDriver, which leaves out the foreground notification. AlertTest is reworked the same way: a voice that comes in while alerts are off is posted once alerts are back on, and tapping it opens VoiceComm.